The share screen's Yichun share report no longer fits the reporting API. The share-success report parameters built by NewsReportExtraUtil.getNewYiChunUserInfoParams, and passed on to HGLNewsReport.sendNewsReportByPlat, are moving from String-only values to Object values. The share activity still holds them as a map of strings, so it stops building. It must build again, and it must keep sending the same "share" report to the "Yichun" platform after every successful share: WeChat, DingTalk, QQ Zone, Sina Weibo and Facebook. If this breaks, share statistics for that platform are lost.

Today, each successful-share branch in CompShareBaseActivity does two things. It calls HGLNewsReport.sendNewsReportWithDict(statisticsDataMap). It then builds a params map through NewsReportExtraUtil.getNewYiChunUserInfoParams, passing "share", the current time in seconds as a string, the user id, the device token, the app version name, id_2 and several empty strings. That map goes to HGLNewsReport.sendNewsReportByPlat(params, "Yichun"). Every one of these branches declares the local as HashMap<String, String>.

The reporting side is probably being moved to Object-valued maps. The same effort already uses a HashMap<String, Object> for page statistics data. So getNewYiChunUserInfoParams returning, and sendNewsReportByPlat accepting, HashMap<String, Object> is the likely shape. Java generics are invariant, so assigning a HashMap<String, Object> to a HashMap<String, String> local is a compile error. That is why the activity breaks, and why the declarations have to follow the util's return type.

There are five places to touch, and they are identical apart from where they sit. One is the share-success branch that comes just before the DingTalk check. One is the "dingtalk_share_action" event branch. One is the QQZone onActivityResult path. One is the SinaWeibo path that calls doResultIntent. The last is the Facebook path, reached by reflection through faceBookCallBackData inside its try block. The fix is to change the declared type to HashMap<String, Object> at each one.

I considered two other routes. One is to cast the result, or copy it into a String map. That would only fight the API change, and with non-string values it could lose data or fail at runtime. The other is to keep the utility's old String signature and add an overload. That would leave two shapes of the same report in the codebase. Inlining the call straight into sendNewsReportByPlat would also compile, but keeping the named local changes less and keeps the branches readable. So I am matching the declared type to the returned type, which is the smallest faithful change.

Behaviour should not change. The values passed in are still strings, including the timestamp, which is concatenated with "", so the map's contents at runtime are the same as before. The Facebook branch still sits inside the try/catch, so a reflection failure still only prints the stack trace. Nothing else in these branches changes: the shareSuccess listener calls, the sendNewsReportWithDict calls, and the "Yichun" platform name all stay. Other callers of getNewYiChunUserInfoParams or sendNewsReportByPlat elsewhere in the project probably still declare String maps. I still need to search for those and update them the same way, or the build will fail there too.

To test this, the module has to compile first. After that, a test should check that each share path still fires sendNewsReportByPlat exactly once with "Yichun". It should also check that the params keep the same keys, with "share" as the event and a seconds-based timestamp, and that id_2 lands in the same slot it did before. Finally, it should check that the values arriving at the reporter are still the same string values, so the Yichun backend receives an unchanged payload.